The customer ID step re-validates the ID number on every text change, but it gets its text-change stream from an unclear helper, `b_2.F0(...).b()`, with no readable name. Rewrite it with named, standard RxBinding calls so the behaviour is clear and the code is easier to maintain.

Today `CustomerIdFragment` subscribes to `b_2.F0(idCardNumber).b()`. On each emission it checks `customerIdViewModel.isValidIdNumber` against the current text and sets `idNumberLayout.error` when the check fails. Both the helper and its `.b()` call are unclear. Going by how the other forms are being converted, `.b()` probably means skipping the initial value. `F0` here, unlike `G0` elsewhere, is probably the after-text-change stream. So the readable form is `afterTextChangeEvents().skipInitialValue()`. The consumer stays an `Any` consumer that only reads `idCardNumber.text`, so the event payload does not matter.

Skipping the initial value matters. Without it, an empty field would show the invalid-ID error as soon as the view is created. The other fragments and adapters are moving the same way, to `RxTextView.textChanges`, `checkedChanges` and `skipInitialValue`, so this one should match them. A test should confirm that no error appears before typing, an invalid entry sets the error, and a valid one does not.